The network callback overrides on our fragments (doSucess, httpCallBackPreFilter, doFailure) each name their parameters differently. In FundBuyConfirmFragment they are called Code and params, and elsewhere they appear as transType, apiCode, methodId, tranCode, id and others. That makes the callbacks hard to read and compare. We want every override to use one consistent set of names that says what the values are: the response, the bank interface code that was requested, and the extra info. The behaviour of the callbacks must not change.

In FundBuyConfirmFragment, doSucess takes the response, a String named Code and a varargs named params. When the code is "ts220801" it reads skipFlag and custRiskLevel from the response data. A skipFlag of "0" opens the success screen, "1" shows the first risk dialog, and any other value shows the second dialog. Then it passes everything to super. httpCallBackPreFilter clears passwordEdit on any status other than "0000" and then defers to super. Code is a poor name: it is capitalised like a type, and it does not say that it holds the requested bank interface identifier. params is vague. Other fragments use their own names again, so readers must work out the meaning in each one.

I'll rename the parameters to response, requestBankInterface and extendInfos here and in the other fragments, so every override matches. Java overrides do not need matching parameter names, so the work is only for readability and carries no behaviour risk. I'm keeping the method name doSucess as it is, because renaming it would mean touching the base class and every caller. The risk lies in missing a use of an old name inside a body: the ts220801 comparison, the openSuccess call and both super calls. Missing one would fail to compile rather than change behaviour. Behaviour stays exactly the same, so existing callback tests should pass unchanged. No new test is needed beyond checking that the code builds and the skipFlag branches still behave the same way.